The window subclasses of the shared Container base hold their title-bar widgets in fields named c, d and e: the back icon, the refresh button and the title text. Anyone reading MbFlowHistoryWindow, or another window built the same way, has to remember which letter is which widget. This makes the setup easy to misread and new windows easy to get wrong. The title-bar fields should get descriptive names in every window that uses them, with no change in behaviour.

In MbFlowHistoryWindow's onCreate, the view with id titleIcon is looked up into c, which gets the back icon and a FlowHistoryBackListener. The view with id titletext goes into e, and the view with id refreshIcon goes into d, which is then hidden. Later e shows the action's doc id. showFlow overwrites it with model.title when that title is not blank and is not the string "null". Nothing about this is broken, but the single letters hide what each field is. The fields are probably declared on Container, since several windows assign them without declaring them. So I rename them to titleIcon, refreshIcon and titleText rather than adding local aliases in each window, which would leave the letters in place.

Because the fields are shared, the rename has to reach every subclass at the same time, or the build breaks. That includes MbFileManagerWindow and MbFlowImageWindow, plus the new contact-info, browse-file and dialog-view windows, which should use the new names from the start. I also need to check the rest of the project for any remaining reads of c, d or e. Behaviour should be identical: same listeners, the refresh button still hidden, and the same title rules. A test should confirm that the history title shows the doc id first and is replaced only by a real title from showFlow.